The city report item layout now has more on it than its binding class exposes: inputs for the city, the administrative area and the code, a submit control, a title tip and an on-find tip, a container for adding city info, and an empty-state container. The binding still gives access only to the three area inputs, their titles, the two rows and the divider. Screens that fill in or read a report must fall back to manual view lookups, which the binding exists to avoid. Every view in the layout that the screen uses should be reachable from the binding, typed and non-null.

Today the binding holds the root, three AppCompatEditText area inputs, the two LinearLayout rows areaFirst and areaSecond, three AppCompatTextView titles, and dividerHorizontal. The static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name of that id, and throws a NullPointerException saying "Missing required view with ID: " followed by the name. Nothing else in the layout is reachable. The report form's inputs, submit view, tips and the empty and add-info containers probably carry the ids et_admin, et_city, et_code, tv_submit, tv_title_tip, tv_on_find_tip, ll_add_city_info and ll_empty. Callers need those views, and the class does not expose them.

I follow the pattern the class already uses. I add eight public final NonNull fields, append matching parameters to the end of the constructor, assign them there, and in bind look each id up and break to missingId on null, just as the existing views are handled. I could also make them nullable or let callers look them up themselves, but that would split one layout's access across two styles. It would also hide a layout that lost a view until some later click. Treating them as required keeps the class's rule that a bound instance has every view, and a missing one fails loudly at bind time with its name.

Order needs care. The constructor comment already warns that same-typed arguments can be misordered and still compile. The new set makes that worse: three EditTexts, two LinearLayouts, three TextViews. I append the new parameters after dividerHorizontal so existing positions stay fixed. I keep the same alphabetical order in the field declarations, the constructor, the lookups and the final constructor call, so any swap is easy to see when reading. The fields use plain EditText and TextView, so I need those two imports. If the layout actually declares AppCompat subclasses, the generic lookup still assigns cleanly.

Edge cases: if any layout variant or configuration lacks one of these ids, bind will now throw for a screen that worked before. I still need to check every qualifier of this layout before I make them required. The new lookups run after the existing ones. So when several views are missing, an absent area view is still named first, and only the first missing id is reported. The null-check guards only the lookups. The constructor itself stores whatever it is given.

Anything that calls the constructor directly instead of going through bind must now pass the eight extra arguments, so I need to find such callers. The same gap appears in sibling bindings. BannedAppealBinding gains tvSubmit, ScheduleItemBinding gains desc and scheduleName, TagItemBinding gains searchInput and tagTipText, and ActionBarBinding gains bigMode, browserDesc, noMode and smallMode. I handle those the same way so all the bindings stay consistent.

A test should inflate the real layout, bind it, and check that each new field is non-null and has the expected id, for example that etCity has R.id.et_city and tvSubmit has R.id.tv_submit. That catches any argument swap. A second test should bind a tree missing one new view, such as ll_empty. It should assert the NullPointerException message names that resource. It should also check that when an area view is missing too, that area view is the one named.